In the falling-coin game, a shield that is collected after the round has ended still triggers its pickup feedback. The shield view also stays in the play area after being collected. The snow-falling Lottie animation does not resume with the other decorative animations. Media cleanup can skip releasing a player when pausing it fails. Collected shields should disappear, and all media should be released reliably.

The shield-collected callback currently always runs showTextShield and the follow-up effect at the shield's x/y. It does this even if the game has already moved out of GameState.PLAYING, for example when the round ends while a shield is still falling. I'll return early from the callback unless gameState is PLAYING. Once the pickup feedback has run, I'll remove the shield from binding.flContainer, guarding with indexOfChild so a view that was already removed elsewhere doesn't cause trouble. The resume list that replays visible Lottie views is missing lottieSnowFalling, so I'll add it there. It still needs a look whether the matching pause path already covers that view.

In the media cleanup loop, pause and release share one try. If pause throws, for instance on a player in the wrong state, release never runs and the player leaks. I'll wrap pause in its own swallowing try so release is always attempted, and keep the outer try for release failures. A test should check that collecting a shield after game over gives no feedback, and that a collected shield is no longer a child of the container.